In the group word list for an exam section (for example the 生活 chapter), tapping the third tool-area button, 提示意思, should show each word's meaning under the word. Today the meanings don't appear, so the hint button is useless to learners.

In the adapter that renders the list, the meaning line's visibility check is inverted. ll_text is made visible only when isHideExpressionMeaning returns true for "wordgroup", which is exactly when meanings should be hidden. I'll negate that check and correct the comment beside it. Paragraph lines of type "meaning" probably hit no bind branch at all, so I'll route them to bindMeaningUnitViewHolder alongside "meaning-unit". That path reads paragraph_line.getText() directly. I'll wrap it in SPStringUtil.checkNull so a meaning row with no text doesn't break binding.

I'm changing the condition rather than flipping the setting's default, because the setting name says "hide" and other callers probably read it the same way. That still needs a check. An empty meaning still leaves ll_text GONE. The test opens SectionExamWordListActivity with chapter 生活 and taps rl_third inside tool_area_view. After settling, it asserts that both "apple" and "n. 苹果" are among the visible texts.